Tapping app notifications is unreliable. Once one notification is tapped, or a later one is posted, another notification's tap can do nothing or carry the wrong extras, such as a weekly reminder losing its Friday marker or a download notification failing to open the app. Each notification should keep its own working tap action.

In DownloadStateNotifs the click PendingIntent comes from getActivity with request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Every notification built this way with the same intent and request code resolves to one shared PendingIntent. Tapping one therefore spends the one-shot token for the others, and FLAG_UPDATE_CURRENT lets the latest build overwrite the shared extras. The same pattern with getBroadcast and code 0 appears in PremiumCategoryNotifReceiver and NotifReceiverNew. There the later notification's extras ("premium_category_notif", "friday_notif_clicked") replace the earlier one's. I could drop FLAG_ONE_SHOT or add a distinguishing extra, but neither fixes the overwrite. Using the notification ID as the request code matches each PendingIntent to its notification.

So I use uniqueNotifID here, notifID in the premium receiver, and indexForNotif in NotifReceiverNew. Reposting with the same ID still updates that notification's own PendingIntent, which is what I want. The tests should check that the Friday reminder keeps "friday_notif_type" after the Saturday one is shown, and that an earlier reminder's saved intent gains no premium extra.